Every test that needs a connected ECU repeats the same three steps in order: the app connects, the remembered ECU advertises, and the link comes up. This repetition is noisy and easy to get out of order. I want each test to bring up the auto-connected state in one readable step.

Right now Window5Test's connected helper, and one reconnect test further down, call app.connect(ADDR), then App.advertise("Y1", ADDR), then app.linkUp(ADDR). MainWindowControlsTest, Window4Test, PumpSettingsWindowTest, CalibrationWindowTest, AboutWindowTest and MainWindowConnectionTest do the same with "LD4S" or "LD2S". Together these three calls mean the saved ECU advertises and the app connects to it on its own. The names don't say that, so a reader has to piece it together. I'll add one method on the App test helper that takes the advertised name and the address and runs the same three calls in the same order. Then every call site becomes a single line.

This is a pure refactor, so behaviour must not change. The order stays connect, advertise, linkUp. Calls that follow stay where they are, such as App.later(1500) and the check for "FE A5 31 32 33 34" after the reconnect in Window5Test. The method has to take the name as a parameter, because models advertise as "Y1", "LD4S" or "LD2S". No new test is needed. The existing suites should pass unchanged, and that passing run is the check that nothing shifted.